When a behavior's credit rule is updated and switched to disabled, users who then perform that behavior still earn credit. The rule goes back into the credit-rule cache regardless of its activation state, so the stale rule keeps applying. A disabled rule should stop awarding credit as soon as the update succeeds.

In the update handler in BehaviorEntityController, I call behaviorEntityService.updatrCreditRule(commond) and then remove the cache entry keyed by commond.getBehaviorCode(). On success I put the submitted command back with cacheManager.putCreditRule(commond) without checking commond.getIsActivation(). Credit recording probably reads this cache first, so a rule just set to inactive stays in the cache and keeps granting credit. I want to put the rule back only when it is active, comparing against BehaviorEntity.ACTIVESTATE_ACTIVE. That needs the BehaviorEntity import. When the rule is inactive I leave the entry removed, so the next lookup goes to the database, which presumably returns only enabled rules. I won't try to build an "inactive" marker inside the cache. Removing the entry keeps a single source of truth and matches what already happens when the update fails. I also need to update the comment to say that both the failure case and the inactive case only remove the entry.

The success message and the state set on resultState stay as they are. A test should add a rule, update it with isActivation set to "2" while expecting "更新规则成功！", then record a behavior for a user and assert that otms_cre_collect_logs has no rows for that user.